The channel list can show out-of-date colleague results. When a refresh or a new query starts while an earlier page load is still running, both loads can run at once on the database executor. The older load can then finish last and overwrite the newer list. Loads need to be applied in the order they started, so the list always shows the latest data.

Right now `fetchDispatcher` is built from `dbExecutor.asCoroutineDispatcher()`. That dispatcher goes to `asPagingSourceFactory`. Separately, `LivePagedListBuilder` gets the raw `dbExecutor` through `setFetchExecutor`. The comment says these are meant to be the same dispatcher, but nothing limits how many loads run at once. The database executor can probably run several tasks in parallel, so two loads can overlap. LivePagedList posts the result of every load it began. If the older load finishes after the newer one, it posts its list last and the stale data wins. The fix is to run loads one at a time, so they complete in the order they were submitted.

I plan to wrap the dispatcher with `limitedParallelism(1)`. I'll also give LivePagedList that same limited dispatcher via `asExecutor()`, so both paths share one serial queue. Passing `dbExecutor` directly would leave a parallel path open. Swapping in a dedicated single-thread executor would also work, but it adds a thread to manage, while `limitedParallelism` reuses the existing pool. This needs the `asExecutor` import.

A test should start two loads close together, with the first one slowed down. It should check that the second load does not start until the first is done, and that the last list posted is the newer one.